The HTTP request builder and its parameter and header holders carry many public methods that nothing in the app calls: map-based and removal setters, plain getters, and extra constructors. The dead surface should go, so the request API stays small and matches how requests are actually built.

Today BaseRequest offers chainable setters for a Map of params and for a whole HttpHeaders, removeParam and removeHeader, and getters for url, params, headers and cacheMode. Probably none of these are used. I am also trimming HttpParams and HttpHeaders: their key/value constructors, put(Map), get, clear and isEmpty go, as does HttpHeaders.remove. That forces the matching BaseRequest wrappers out, since params(Map) and removeHeader delegate to methods that will no longer exist. I keep HttpParams.remove and HttpHeaders.put(HttpHeaders), which the holders may still rely on. I am removing the methods outright rather than deprecating them, because nothing outside the app depends on them.

Before this lands I still need to search the whole project, including subclasses of BaseRequest and the code that builds the actual call, for any read of getParams, getHeaders, getUrl or getCacheMode. Those subclasses may read the fields directly instead. The single-header headers(key, value) setter stays. getBaseUrl stays too, still falling back to EasyHttp.getInstance().getBaseUrl() when baseUrl is null. A test should check that a request built with the remaining setters still carries its params, headers and base URL.